The location callback interface on LocationAnimation carries the unclear name LocationListener2, and its field is listener2. Neither says what the callback does. Give both descriptive names that say they report location changes, and keep behaviour unchanged for every caller.

Today LocationAnimation stores a separate listener in listener2, typed as the nested interface LocationListener2. Each frame it calls onLocationChanged with the interpolated location, if the listener is set. The field comment explains that this listener is kept apart from the base-class listener, and that setListener overloads the base method by parameter type. The "2" only tells this listener apart from that base one. It says nothing about purpose. I am renaming the interface to LocationChangeListener and the field to locationListener. I am keeping the setListener overload rather than adding a separately named setter, because the comment describes that overload as the intended design, and a distinct parameter type still resolves the overload cleanly.

This is a pure rename, so the null check and the call order stay exactly as they are. Every reference has to follow. AnimationFactory.createLocationAnimation takes the interface as a parameter type. MapControllerCore imports it and declares locationCallback and userLocationCallback as anonymous implementations. Any other users probably need a project-wide search. A successful compile is the main check. The existing animation tests should pass unchanged.